The setup screen no longer compiles. The user-id lookup it calls now returns a List of strings instead of a String array, so the variable in refreshAsyncDb has the wrong type. The setup screen needs to build again so that it can refresh the async database for each stored user.

In refreshAsyncDb, FrmSetup declares the result of opUser.getAllUserIds(null) as a String array. It then loops over each id and calls dbTool.updateUserAlbumAndPhotoInfo and dbTool.updateUserShareInfo with false. The lookup now returns a List<String>, which probably matches the move elsewhere toward generic collections such as the new model classes. Because of that, the assignment here no longer type-checks.

The smallest fix is to declare userIds as List<String> and import java.util.List. The enhanced for loop works the same over a List as over an array, so the loop body and the per-user calls stay as they are. I could convert the list back to an array, but that only adds copying and hides the new type. The empty case behaves as before: no iterations. Whether getAllUserIds can return null still needs a look; the loop never guarded against that with the array either. Other callers of getAllUserIds probably need the same type change. A test should check that each returned id gets both update calls.